The screens that play an action's frame animation do not drive it the same way. The action list loads and plays frames with one set of calls, while the exercise screen and its rest screen use different ones. I want one looping frame view that all of these screens share. It should behave the same everywhere. It should go back to the first frame cleanly, whether it is playing or stopped. An asset that is missing should not break playback. The exercise screen's circular countdown should also be driven in a way that clearly reads as controlling its animation.

On the exercise screen, actionPlayView and the rest screen's restImageView are fed with setFrames and rewound with resetFrame. The action list adapter calls loadImages on the same kind of view. circleProgress is driven with start, reset, complete and pause. The progressBar beside it uses reset, complete and pause, and I leave those as they are. I am consolidating CyclePlayImageView into a single implementation. It loads frames with setImages(context, paths) and rewinds with reset(). Every caller has to move to those names. That means both ExerciseActivity sites and the ActionActivity adapter. I could keep the old names as aliases, but that would leave the same confusion of three names for one operation. A single name per operation is cleaner. For circleProgress I am renaming the controls to startAnimation, cancelAnimation, finishAnimation and pauseAnimation, so each one says it acts on the countdown animation. The circle widget's class needs the matching change, and I still need to check that nothing else calls its old names.

The new view's semantics matter at each call site. In the timed-action branch, I call startPlay and then reset. Because reset removes the pending frame callback and reposts it only while playing, the first frame now gets a whole interval before cycling resumes. On the rest screen I call setImages, then stopPlay, then reset. There reset leaves the first frame up and schedules nothing, which is what a static preview needs. setImages also shows the first frame immediately, so neither screen shows a stale image from the previous action.

There are some edge cases. If an asset fails to open, that slot stays null and a warning is logged with the actId. ExerciseActivity never calls setActId, so those warnings probably show 0 for this screen. That is only cosmetic, but worth noting. An empty path array leaves the view blank, and the modulo guard keeps the frame index at 0. Frames only advance via postDelayed, so a detached view does not cycle.

A test should check that reset on a playing view returns to frame 0 and keeps cycling after one interval. It should check that reset after stopPlay stays on frame 0 with nothing scheduled. It should check that a missing asset yields an empty frame rather than an exception. At the screen level, the test should check that skip-back cancels the circle animation, skip-forward finishes it, and pausing the screen pauses it.